When a user currently has no group and an administrator uses the assign-group dialog to put them in one, the dialog closes and reports success, but nothing happens on the server. The user stays without a group, and observers are told the change went through. The dialog should actually add such a user to the chosen group, while still skipping the removal step that only makes sense for a user who had a group before. Confirming with no group selected should do nothing quietly instead of failing. A null current group should not break opening the dialog.

Today `assign` checks `old_g.equals(NONE)` first and returns 0 at once. The OK handler takes that 0 as success. It calls `view.setChanged()` and notifies observers, yet no `IAuthGroup` call was ever made. So moving a user who has no group into a group does nothing on the server while the UI acts as if it worked. The comment on `NONE` and the comment inside `assign` both describe this early exit as intended, so I need to fix them too.

The order of work inside `assign` already fits. It binds an `IAuthGroup` to the new group and adds the user, destroys that object, then builds a fresh one for the old group and removes the user. I'll keep that order and move the NONE check to sit after the first `destructor()` call. A user with no group then gets the add and returns 0, skipping only the removal. That removal would otherwise ask the server to drop the user from a group called "none". A separate add-only path would have repeated the constructor and error handling of the add block. Moving the check reuses them and keeps the -1-after-error-box behaviour the same for both cases. To keep the change small I'll leave the enclosing brace block in place rather than re-indent it.

While I'm in here I'll tidy two fragile spots. In the constructor, the preselection compares with `oldgrp.equals(...)`. Flipping that to call `equals` on the built label string means a null `oldgrp` simply selects nothing instead of throwing. In the OK branch, `group.getSelectedCheckbox()` can return null, for example when the current group matched no checkbox and the admin confirms straight away. Right now `gselect.getLabel()` would throw there. I'll make `newgrp` null in that case and skip the assign, so no server call is made and no notification is sent. Re-picking the current group still makes no call either.

Tests should pin down several cases. With old group NONE, assign makes exactly one add call, against the new group, and no remove call. It returns 0 and notifies observers. With a real old group it still adds, then removes. If the add fails with NONE as the old group, it returns -1 and sends no notification. Confirming with nothing selected sends nothing and does not throw. The dialog should also open with a null old group. I should check whether other code relied on the old no-op-for-NONE behaviour.